Device screens such as zone dimming, dynamic, LED, RGB and HSI each register a data listener with ThingUtil. They never clear it when the screen closes. After a screen is destroyed, the listener stays registered and keeps receiving device reports aimed at a dead activity. Each screen should stop listening when it goes away, without removing a listener that another screen has since installed.

Right now each of these activities passes an anonymous ThingUtil.GetDataListening to ThingUtil.setGetDataListening. That appears to be a single static slot, ThingUtil.mGetDataListening. Nothing ever resets it. The destroyed activity's listener therefore probably keeps the activity and its views alive. Incoming reports also keep updating widgets that no longer exist until another screen replaces the listener. The fix is to keep a reference to the listener each activity creates. I can do that inline by assigning it to a dataListening field inside the setGetDataListening call. Then, in onDestroy, I clear the slot.

I must not clear it unconditionally. When one device screen opens another, the new activity's onCreate can run before the old one's onDestroy. An unconditional null would wipe out the newer screen's listener. So I clear only when ThingUtil.mGetDataListening is still our own instance. That also means mGetDataListening has to be readable from the activities, which is worth confirming. HsiActivity already has an onDestroy, so the check goes before its existing work. The others need a new override. A test should check that destroying an older screen after a newer one registers leaves the newer listener in place.